Across the app, code that reads shared lists in AppState (cameraList, alarmList, eventList, pendingList, activityStack) still casts each element or the whole list to concrete types. The casts are noise and assume a particular list type. Drop them so callers rely on the lists' element types.

In CameraDetailHandler, the camera-switch branch casts AppState.cameraList.get(msg.arg1) to Camera before passing it to activity.switchCamera. This happens both when msg.arg1 differs from index and when it matches and the camera is not recording. The cast is the only reason the file imports the Camera model. If cameraList is declared with Camera as its element type, which the other call sites now depend on, the cast and the import are dead weight. The same pattern is in CommonUtils, CameraListHandler, LoadActivity, the account activities and the fragments, where whole-list casts like (ArrayList<Activity>) also tie callers to one list implementation.

I'm removing the casts rather than adding typed helper accessors. That keeps each call site as it is and lets the compiler check types. Behaviour stays identical: same index, same recording check. The thing to verify is that the build compiles with no unchecked warnings. A handler test could confirm switchCamera still gets the same camera for a given arg1.